The JS bridge invokers in RalrelorPlusNative (openWebPage, showAd) name the third run parameter socketId, which misdescribes what it carries, the id of the JS call. The banner branch also keeps a redundant cast on findViewById. This is part of a wider readability cleanup across the webapp code. The goal is clearer names and less noise, with no change in behaviour.

Both anonymous JsInvoker implementations in this class override run(WebappView, JSONObject, String). The last parameter is called socketId here, but neither body reads it. It identifies the JS call, so I'll name it callid. Renaming a parameter in an override doesn't touch the interface signature or any caller, so nothing else has to follow. Still, it's worth a quick look at the JsInvoker declaration and the other PlusNative subclasses so the naming stays consistent.

In the banner case of showAd, the (RelativeLayout) cast on findViewById(R.id.contentView) is unnecessary when findViewById is the generic form that infers its return type, which is probably true for the SDK this builds against. The same cast removal applies in WebappActivity and MiniAppListActivity. The edit is behaviour-neutral: the url and adType handling stays as it is, and the banner is still added aligned to the parent bottom. There is no new logic to test, so a successful compile plus a quick manual check that openWebPage and the banner ad still work is enough.